The job list entity keeps the longitude in a field oddly named Stringitude. The name is unclear, and it probably never matches the "longitude" key in the data it is filled from. The field should be called longitude so the coordinate reads and maps clearly.

Right now CommendDataEntity declares the public field Stringitude next to latitude. The Parcel constructor reads it and writeToParcel writes it, between area and latitude. If this entity is filled by name from JSON, which is probably the case, a key called longitude never lands in Stringitude. The field would stay null while latitude is filled. The name is unclear either way. Renaming the field is simpler than adding a serialized-name annotation, and it makes the field match latitude.

The parcel order must not move. The value is still written and read in the same slot, after area and before latitude, so a round trip still lines up. Any other code that reads Stringitude, such as a map or distance view, still needs a look and must use the new name. A test should fill the entity from JSON that has a longitude key, check that the value arrives, and check that it survives a Parcel round trip next to latitude.